The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The library method expects the root view first and the id second, so these bind methods don't match it and probably don't compile or resolve. Some bindings also call an unclearly named helper, ViewBindings.I. Every binding should look up its child views with the root view first and the id second.

Right now PriceAndPackageBottomSheetBinding.bind casts rootView to a LinearLayout. It then looks up table_prices_and_packages, txt_footer_avp, txt_footer_ktp, txt_footer_superscript_1 and txt_title one after another, passing (viewId, rootView) each time. Each lookup is null-checked before the next, and viewId is updated so the missing-view path can report which id failed. The bug is only the argument order. findChildViewById takes a View and then an int, so swapping them gives either a signature mismatch or a call to something else. I'm only swapping the arguments to (rootView, viewId). I'm not switching to rootView.findViewById: findChildViewById searches only within the root's children, and the other bindings depend on that scoping, for example the shared end_guide and start_guide ids in RvDrugOverviewBinding.

The same fix goes into RvDrugOverviewBinding, RvDrugBinding and PdfItemContainerBinding. FragmentDialogEmbryotoxBinding also has to move from ViewBindings.I(i, view) to findChildViewById(view, i). Other binding classes probably follow the same pattern and need a look. The casts, null checks and viewId bookkeeping stay as they are. A test should inflate each layout, call bind, and check that it returns non-null fields. It should also check that a layout missing a required id still takes the missing-view path.